When a search is run through SearchService.runSearch, the service keeps hold of a results object other than the one the caller passed in. Later callbacks write into that other object, so the caller's SearchResults never fills in. The caller's own object should receive the results of the search.

Today runSearch sets mSearchResults from criteria.getSearchResults() before it calls criteria.initializeSearch(searchResults, listener, ...). The existing comment says every later callback writes into mSearchResults. Because the read happens before initialization, mSearchResults probably holds whatever results object the criteria had beforehand, not the searchResults argument. The caller's object is then left empty. This likely shows up in the reworked notification test, which opens the generate-notification screen from the hidden settings and waits for its listing spinner to fill from the member's saved search.

The simplest fix is to read getSearchResults() after initializeSearch, so mSearchResults is the object the caller passed in, and to update the comment to match. I don't want to assign searchResults directly instead: initializeSearch may wrap or replace the object, and the criteria should stay the single source. I still need to check that initializeSearch really stores its argument. A test should check that results end up in the caller's object and that the screen's listing spinner gets entries.